View lookups across the activities and fragments still wrap every findViewById result in an explicit cast, such as to TextView or PullToRefreshListView. These casts are now redundant and add noise and warnings. The lookups should read cleanly without them, and behaviour should not change.

In MemberSendCouponsActivity's initView, tvCanSend, tvHistory and sendListView are each assigned from an explicitly cast findViewById. Since findViewById became generic in the support/platform API (probably the compile SDK here is at least 26), the return type is inferred from the target field. That makes the casts redundant, and the IDE flags them. I'll drop the casts and let inference handle it. I won't introduce a helper or view binding, because a plain removal keeps the change mechanical and easy to review across many files. The same cleanup applies to ContactFragment, SelectGroupActivity, SelectMemberActivity, ConditionGoodsSearchActivity, AddMemberActivity and the ViewHolder setups in their adapters. Other files probably need the same treatment, and I still need to look at them.

There is one edge case. A cast only disappears safely where the assignment target gives the type. A call used inline, for example with a method invoked directly on its result, would still need a cast or type witness. Here every site is a field assignment, so inference works. Runtime behaviour is unchanged, since the implicit cast still happens. A build that compiles cleanly, plus a smoke test that the screens open and the pull-to-refresh lists load, is enough to confirm it.